The shared seed data is being extended so that other web tests can use it. The maintenance, group-peak and comparison tests need new units: 51 "Tug 3", 52 "Tug 4" and 53 "Belt loader 3" in the group "Apron South", and 61 "Catering truck 1". None of these have a current state in state model 1. Once they exist, the live-operation tests that count fleet overview rows, or that count rows hidden from a restricted user, will fail against the enlarged seed. The operation tests should match and document the new data.

OperationLiveTest currently assumes the seed holds only the units its class comment lists. The fleet overview test expects 4 rows, both when the report is first opened and again after returning from the dashboard via "dashboard:back". The restricted-user test expects 2 visible rows and the message "2 rows of units you may not read are left out." The seed is gaining four units for the maintenance, group-peak and comparison tests, so these counts no longer hold. The overview shows 8 rows, so it clearly lists units even without a current state in state model 1. That restricted user cannot read any of the four new units, so its hidden count rises by four to 6.

I could make the tests independent of the total count, for example by checking only that the expected units are present. But the exact count is what catches unwanted units in the overview and errors in the permission filter's summary. So I keep the exact numbers and update them: 8 in both overview assertions and 6 in the dataInfo message. The visible count of 2 stays, and so do the checks that Tug 2 is absent and Belt loader 1 is present. I also extend the class Javadoc to name the new units, the "Apron South" group, and the fact that they have no current state in state model 1. That explains why they appear as rows while the per-unit assertions for Tug 1 and the others stay unchanged.

One thing still needs checking. In the restricted test, "result:table:0:state1Name" must remain null. This probably holds because the hidden units do not render. Other tests in the project that count units or rows may need the same kind of adjustment.